When the column configuration dialog is reopened, its sort panel does not reflect how the view is currently sorted. Columns the view sorts are missed, or come up with the wrong direction or order. The dialog should start from the view's actual sorting, so reopening and pressing OK keeps it intact.

SortColumnsPanel builds its initial sorts from showPanel.configured. It treats a column as sorted when getSubIndex() is above zero. It orders the sorted columns by getIndex() and takes the direction from getSubIndex() == 1. That reads the two fields the wrong way round. addColumns gives a sorted column an index of 1 for ascending or 2 for descending, and puts its position in the sort order into the sub-index. So the filter, the ordering and the ascending flag all read the wrong field.

The fix swaps them. A column counts as sorted when getIndex() > 0, the list is ordered by getSubIndex(), and a column is ascending when getIndex() == 1. I keep the encoding as it is and only correct how it is read, because addColumns probably has other readers. I am also rewriting the constructor comment so the meaning is written down.

A test should sort a column descending, apply, reopen the dialog, and check that the sort panel lists exactly that column with isAscending false. With several sorted columns, their order should follow the sub-index.